The book-purchase page no longer builds against the current framework. It still reaches the result callback through the outer `callback` holder in `com.elrira.framework.utils`. That reference now has to resolve directly to `ResultCallback` in the `com.elrira.framework.utils.callback` package. Because of this, the activity fails to compile and the app cannot ship.

The page should compile again and behave exactly as before:
- Loading the conch balance, ticket count and ticket id still works.
- When a ticket id exists, paying with the ticket still takes priority over paying with conch.
- Both the ticket and conch payment requests still dismiss the loading dialog as they do today.

Right now `BuyReaderBookPage` imports `com.elrira.framework.utils.callback` and writes every continuation as `new callback.ResultCallback<X, Object>()`. Each one overrides `onResult(Task<X>)`. There are six such continuations:
- the `Task.whenAll(tasks)` join that reads `ticketData` and `currConch`;
- the loaders `getMyAssetsConch`, `getMyAssetsTickets` and `getPurchaseTicketId`;
- the two payment calls, `requestTicketPay` and `requestMibiPay`.

The type now lives as `com.elrira.framework.utils.callback.ResultCallback`, so the outer-holder qualification is the thing that breaks the build.

I could keep a qualified form or add a wildcard import, but the simplest fix is to import `ResultCallback` directly. Then every use site drops the `callback.` prefix. That leaves one clear reference per file and matches how `SharePage` already writes `new ResultCallback<..., Object>()`. The generic arguments stay exactly as they are: `Void`, `UserConchResult`, `StringResult` and `ResultUtils`, each with `Object`. The overridden method in this file stays `onResult(Task<X>)`. Its body is left alone, so the code-1 success checks, `Long.parseLong` on the balance, and the ticket-first branch keep working as they do.

Other pages use the same old pattern and need the same edit:
- `PublishTheSameBookActivity`, including its `continuation` field typed as the callback;
- `NewerTaskActivity`.

Around them, callers move with the framework's other renames. `SharePage` overrides now use `onResult` rather than `resultCallback`. `BookRankPage` switches to typed `ResultCallback<...>` with `handleResult`, plus adapter methods `setFilters` and `getFilter`. `ABIThinkPage` uses `onRefreshBegin`, `getUserAnswers` and `addAnswer`. There are probably more call sites, so I still need to search the project for any remaining `callback.ResultCallback` or leftover `handleResponse` and `resultCallback` overrides.

The main check is that the module compiles. Beyond that, a test on this page should cover three cases:
- If all three requests finish and a ticket id is present, the ticket payment runs rather than the conch payment.
- If there is no ticket id, the conch path is taken.
- Both payment continuations still dismiss the loading dialog.

A null task or a non-1 code should leave the fields untouched, just as today.